The form section text view declares its injected view model and its body TextView through separate Lazy fields plus forwarding getters. That is noisy and differs from the neighbouring form views. It should use plain Kotlin delegated properties while behaving exactly as before.

Right now PoqFormSectionTextView keeps a private viewModelLazy from inject() and exposes formSectionTextViewModel through a getter that reads viewModelLazy.value. It does the same for sectionBody, backed by sectionBodyLazy, which wraps findViewById for R.id.form_section_body. Each value takes two declarations, and the Lazy objects are only there to hold state. I'll collapse each pair into one property: "by inject()" for the view model and "by lazy { ... }" for the body. That keeps the same lazy, first-access semantics, because the delegate is still a Lazy. It also keeps formSectionTextViewModel protected, so subclasses see the same API.

I'm not keeping the Lazy fields around for isInitialized checks, because nothing here appears to use them. The picker image and grid views get the same cleanup. A test should check that the view model and the body view still resolve on first use after inflation, and that subclasses can still read formSectionTextViewModel.